The overlay animation code is hard to read because it relies on bare numbers: a raw message code sent to the overlay's handler and a raw API level in the version check. It also has a leftover unused local in the cancel callback. Make the intent readable without changing behaviour.

When the overlay animation ends, the listener marks `overlay.animationDone`, sends message 2 to `overlay.handler` and, on API 21 and above, sets the navigation bar colour to `R.color.colorblack` before clearing the system UI flags. The 2 says nothing about which handler case it triggers. The 21 only makes sense because of the comment beside it. `onAnimationCancel` assigns `builder` to a local that is never read. The same cleanup of magic numbers is going on in other classes, where raw SDK levels become `Build.VERSION_CODES` names.

I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound stays `>=` 21. I will send `PlayerOverlay.MESSAGE_SHOWN`. That constant still needs a check in `PlayerOverlay`: it must exist there, equal 2, and be what the handler's switch actually matches. If it does not, messages would silently go unhandled. I will drop the unused local and leave the cancel callback empty.

Nothing observable should change. A test should confirm that ending the animation sets `animationDone` and delivers the same `what` value the handler expects. It should also confirm that the navigation bar colour is applied on API 21+ and skipped below that.